The reader's fragment base classes override lifecycle callbacks under opaque names like e1, i1 and k1, and poke at framework fields such as d0 and f0 instead of calling super. Subclasses cannot see which lifecycle hook they are in, and nothing gives them a clear place to look up their views. The base should use the standard Fragment lifecycle and offer that place.

Today ReadFragment overrides e1, i1 and k1. It sets d0 = true by hand instead of delegating to the superclass. It reads P0() to find the host and f0 for the view. The names are unclear, and nothing shows they line up with onActivityCreated, onCreateView and onDestroyView. The sibling bases ReadDialogFragment, ReadBottomSheetDialogFragment and ComicFragment, plus BackgroundMusicPickerFragment, use the same pattern, so they all need converting together. Subclasses that override the old names also need updating, for example NoteFragment's bindView becoming onViewReady. Further subclasses probably also need a look. I'm renaming to the real callbacks and calling super in each one. That satisfies the framework's super-call check and lets me use getActivity() and getView(). The onViewReady and onViewDestroyed pairing stays guarded by viewReady.

ReadFragment also gets an onViewCreated override that calls two empty hooks, initViews and bindViews, so subclasses have a fixed spot for findViewById. These run in onViewCreated, so they come before onViewReady, which runs from onActivityCreated. I'm keeping onActivityCreated rather than moving everything into onViewCreated because readView must be resolved from the activity, and I don't want to change when it becomes available. Edge case: onDestroyView must still call onViewDestroyed only if onViewReady ran, and before readView and rootView are cleared. A test should check that a subclass sees initViews, then bindViews, then onViewReady, and then exactly one onViewDestroyed on teardown.